When login fails and the app wipes its stored data, the user still sees a "critical error, please reinstall" alert afterwards. Screens that fail to open their record store can also crash on cleanup. Cleanup should only close a store that is actually open, so these spurious errors disappear.

In the failed-login screen's "destroy all data" branch, I close `store` so `RecordStore.deleteRecordStore("secrets")` can run. Then the `finally` block calls `store.closeRecordStore()` a second time. Closing an already-closed store probably throws a `RecordStoreException`. That sends the user to the "A critical error has occured" alert even though the wipe worked. Separately, if opening the store throws, `store` is still null. The `finally` call would then throw a NullPointerException, which the `RecordStoreException` catch does not handle.

I will set `store` to null right after the explicit close, and guard the `finally` close with a null check. That covers both the double close and the never-opened case with one check. I prefer this to removing the close from `finally`, because the other paths still rely on it. If the explicit close itself fails, `store` stays non-null and `finally` retries the close, which is acceptable.

The same unguarded `finally` close appears elsewhere. The view, update, delete, settings, add-secret and set-password screens need the null guard too. Set-password also needs the null reset after its explicit close.

A test should check two things. First, a login failure that triggers the wipe ends without the critical-error alert. Second, a failure to open the store produces no NullPointerException during cleanup.